The shopping full-slide template still reads its slot data through the older `NativeSlot` accessors, `getImage` and `getLabel`. It also reads styling through the label's `labelOption` property. Other templates in the module are moving to `getImageAsset`, `getLabelResource` and an explicit conversion to a label option, and this view should do the same so every template reads slots one way.

What users see must not change. That covers:
- which layout variant is picked,
- which badges and fee rows appear,
- the text, colours, bold and borders applied,
- the content descriptions.

Right now the full-slide shopping view pulls fourteen labels and two images out of the resolved ad with `getLabel` and `getImage`. It keys them by literal names like "title", "body", "advertiser", "main_image" and "icon", and by constants such as `DISCOUNT_KEY`, `STAR_KEY` and `INSTALLATION_FEE_KEY`. Styling is read in two places, the star badge block and the `bindLabel` helper, through `labelOption`, for text colour, border colour, background colour and `isBold`. `bindLabel` already takes a `LabelResource`, so the values coming back from `getLabel` are probably already that type, and only the accessor names and the style access differ. The static `createView` also calls `getLabel(INSTALLATION_FEE_KEY)` to choose between `LayoutVariant.DEFAULT` and `LayoutVariant.WITH_INSTALLATION_FEE`.

The need is consistency across templates. Sibling views are moving to `getImageAsset` and `getLabelResource` for lookups. Some also move from `.label` to `.text` for the string, and from `labelOption` to `toLabelOption()` for styling. `ShoppingNdaView` already reads its body through `getLabelResource`. If this view keeps the old names, the slot API has to keep serving two parallel access paths. Moving it over lets the older path be looked at separately.

I'll do a straight rename at each call site rather than adding a local helper or wrapper in this view. A wrapper would hide the very accessor names the other templates are converging on. This file already reads the string through `.text`, as in the star badge's `String.format(STAR_FORMAT, starBadgeBean.text, starCountBean.text)` and in `bindLabel`, so only the style access changes there.

In `bindLabel`, I'll call `toLabelOption()` once per property, just as `labelOption` was read once per property. Hoisting it into a single local would be tidier and avoid repeated conversions if the call builds a fresh object each time. I'll keep the one-to-one form for now so the behaviour is easy to compare against, and note hoisting as a possible follow-up once I've checked what `toLabelOption()` costs.

The edge cases are all about nullability, which must be kept exactly. `createView` relies on a null result meaning "no installation fee", so `getLabelResource` has to return null for a missing key just as `getLabel` did. The star badge is shown only when both `starBadgeBean` and `starCountBean` are non-null, and that check stays as is. The media view's content description is still built only when the main image exists. The star badge takes its border colour from the rating label's option, not the count label's, and that pairing must carry over unchanged. I still need to confirm that `toLabelOption()` returns the same defaults `labelOption` did when the ad carries no style, since missing colours are common.

Beyond this file, the other shopping templates, MelveTix, the 1+N view and the smart channel flicking case are being moved the same way. Any remaining callers of `getImage`, `getLabel` or `labelOption` elsewhere in the project still need a search before anything about the old accessors can change.

Tests should pin down these behaviours:
- `createView` picks `WITH_INSTALLATION_FEE` when the installation fee label is present, and `DEFAULT` when it is absent.
- The star badge is visible with the formatted text only when both rating and count exist.
- It stays gone when either one is missing.
- `bindLabel` applies bold, text, background and border colours taken from the label's option.
- A label without styling falls back to the same colours as before.